Responses in the progress photo client are sometimes handled as the wrong kind of request. When a second request starts before the first one's response comes back, the older response is parsed and dispatched under the newer request type. Each response should be handled according to the request that actually produced it.

Today `executeRequest` enqueues the call with `this` as the callback, and `onResponse` switches on the `requestType` field. That field is shared by the client instance. It probably gets reassigned each time a new request is set up. Since OkHttp callbacks arrive asynchronously, a slow `FETCH_ALL_PROGRESS_PHOTO` response can arrive after `requestType` has already changed. It would then be parsed with the wrong model or routed to the wrong listener method.

Rather than giving each request its own callback object or a copy of the client, I'll attach the type to the request at send time with `request.newBuilder().tag(ApiRequest.class, requestType)`. Then `onResponse` reads it back with `call.request().tag(ApiRequest.class)`. The type travels with the call itself. One edge case: `tag` returns null if a request reaches `onResponse` without the tag, and switching on null throws. Every request goes through `executeRequest`, though, so each one is tagged. I still need to check whether `onFailure` also depends on `requestType`. A test should start two requests of different types back to back and confirm that each response is dispatched according to its own type.